The user card binding still refers to its base binding's fields by their old names, an `m`-prefixed user field and a terse text-view field, while the base bindings are moving to clearer, unprefixed names. It needs to follow that naming so the binding compiles and reads consistently with its sibling bindings, with no change in what the card displays.

Today the binding takes the text view and the user model from its parent, probably `UserItemBinding4`, under the names `age` and `mUser`. It clears the avatar's and that view's tags in the constructor and stores the user in `setUser` before setting dirty bit 0x1. `executeBindings` reads the user, and when `dirtyFlags & 0x3L` is nonzero it loads the circle avatar from `coverUrl` and sets `userName` into that text view. The sibling bindings are moving to plain descriptive names like `container`, `content`, `selected` and `playbackModel`, so this class has to follow. I will point at `ageView` and `user`, and it still needs a look that the parent declares exactly those names.

This is a rename only, so I keep the logic as it is. I use `this.user` because the local in `executeBindings` and the parameter in `setUser` are also named `user`, and a bare `user` would just assign the parameter to itself. A test should check that `setUser` still results in the avatar load and the name text. It should also check that a null user still pushes null name and URL to the views.